Log calls in this dispatcher, and in the session, sync and data connector classes, pass bare numbers such as 10, 30, 50 and 60 as levels. A reader cannot tell what a number means without knowing the scale, and nothing keeps call sites consistent. The calls should use named levels, and what gets logged should stay exactly as it is today.

In ClientThreadDispatcher, the illegal-operation branch checks and prints at 30 with a queue dump, and the catch-all Throwable branch checks and prints at 60. The other classes follow the same pattern: 10 for per-event tracing, 30 for message traffic and detail, 50 for closing a session, and 60 for failures. I will replace each number with the matching named level from the toolkit's log package: FINEST, FINE, INFO and WARNING. This is a rename only. It works only if those names hold exactly 10, 30, 50 and 60, so I still need to check their values before relying on them. Otherwise thresholds would shift without any sign.

Each isPrintable guard has to use the same name as the println call it protects. If they differed, the string would be built and then dropped, or a message would be lost. The comments here still say "level 30" and "level 60". Those remain accurate only if the values line up. A useful test sets a threshold between two levels and checks that the same messages are still printed or suppressed as before.